Several legacy screens each build the same simple text list by hand: my classrooms and books, my resources, the note pages, and the find-a-classroom dialog. Each one wires up its own list adapter and its own "nothing here" label, and each decides on its own whether to skip updates after the page has gone. The copies have already drifted, for example in how the empty label is decided. I want one shared way to show these lines of text and the empty hint. Each screen should keep exactly its current behaviour, so later fixes only need to be made once.

Right now the find-a-classroom screen extends BaseFragment and does all of the list work itself. It creates an ArrayAdapter<String> on the list_view using item_v1_shop_text/tv_name, keeps a tvEmpty reference, and on btn_search calls search() with the trimmed keyword. When the query succeeds, it returns early in some cases, then clears both `found` and the adapter, adds each dto's CrName, and shows or hides tv_empty based on whether `found` is empty. ResourceFragment, NoteFragment and ClassroomFragment repeat almost the same setup. The empty check differs between them: one uses the adapter count, the others use their own backing list.

I'm putting this into an abstract TextListFragment that extends BaseFragment. bindList(root) finds tv_empty and list_view in whatever root it is given and attaches the adapter. showRows(rows) does nothing if the fragment is no longer added; otherwise it swaps in the rows and toggles the empty hint from the rows themselves. The base onCreateView inflates fragment_v1_list and calls load() right away, which suits the note and classroom pages. I'm using a base class rather than a helper object because every one of these screens is already a BaseFragment subclass with a load-style method, so making load() the abstract hook fits the existing shape.

The search screen is the awkward case. It has its own layout with an EditText and a button, so it keeps its onCreateView and only calls bindList(root) on the inflated fragment_search_classroom. That layout already contains list_view and tv_empty, so this works. I'm turning search(keyword) into the overridden load(), which now reads etKeyword itself, and the button simply calls load(). Because this screen overrides onCreateView without calling load(), nothing is searched when it opens. If it did search on open, the user would immediately see the "请输入课堂名称" toast for an empty field, so that must not happen.

Item clicks index into `found` by position. Rows are still built in the same loop that fills `found`, so positions keep lining up. The empty hint now keys off rows.isEmpty() rather than found.isEmpty(); these are equivalent because both lists grow together. The ArrayAdapter and TextView imports are no longer needed here, and the BaseFragment import gives way to the new base class. The other three fragments change in the same way. ResourceFragment, like this one, keeps its own onCreateView because it has its own title bar and close button.

A test should check the following. Opening the search screen makes no call to queryByName. Tapping search with a blank keyword shows the toast and no request goes out. A result list fills the rows with CrName values, and tapping row N joins found[N]. An empty result shows tv_empty. A response that arrives after the fragment has detached leaves the list untouched.